The typed element list in serialization3 is declared over Element, but the serialization code works with ElementInfo entries. Callers holding ElementInfo values can't add, find or remove them through the list, and get casts to the wrong type. The list should be typed end to end over ElementInfo, so its items can be stored and read back without casts or failures.

Today every public accessor on ElementList (get, set, add, insert, indexOf, contains, remove, copyTo) takes or returns Element. The items live in the untyped ItemList that getList exposes from ListBase, and get casts whatever is stored there to Element. The list is meant to carry ElementInfo records, so this typing mismatch is the problem. An ElementInfo placed through the base list makes get throw a ClassCastException. An ElementInfo held by a caller cannot be passed to the typed methods at all. I will retype the whole surface to ElementInfo rather than convert between the two types at the boundary or make the class generic. The class is only a thin typed view over ListBase, and a single concrete element type keeps it simple.

copyTo needs the same retyping. It wraps the caller's array in SystemArray and ItemList.copyTo writes each item into it, so the array type must match the items. Otherwise the store probably fails at runtime. Any callers that still pass Element need a look and an update, and the class comment should name the new type. A test should add a few ElementInfo items and check that get returns the same instances and that indexOf, contains, insert and remove behave. It should copy into an ElementInfo[] at a nonzero offset. It should also confirm that a non-ElementInfo stored through getList fails on get.